The preference listener classes implement their change and click callbacks under the unclear names `a` and `h`. These do not match the callback names the preference listener interfaces appear to declare. Settings changes and About-screen clicks should reach these handlers and behave as their bodies intend.

`MultiCallbackListener` says it implements `Preference.OnPreferenceClick…` and probably the change listener as well. Its handlers are `a(Preference, Object)` and `h(Preference)`, both marked `@Override`. The bodies are clearly the change callback and the click callback. The first casts `target` to `SettingsActivity.SettingsFragment` and reads `newValue.toString()`. The second opens the preference summary through `AboutActivity.AboutFragment.openUrl`. Because the names are unclear, the handlers probably do not line up with `onPreferenceChange` and `onPreferenceClick` on the interfaces, so the framework may never dispatch to them.

I rename them to `onPreferenceChange` and `onPreferenceClick` and leave the bodies and signatures as they are. Adding forwarding methods would keep two names for one behaviour, so a plain rename is cleaner. The same rename is needed in `MultiListener`, `ControlListener`, `AboutPreferenceClickListener`, `MultiTypeCallback`, `ActionListener` and the other implementers, or they will not compile against the interfaces.

A test should call the listener through the interface type. It should check that a settings value reaches the fragment, and that a click opens the summary URL.